In the article view, a link that asks to open a new window, such as one with target="_blank" or one opened through window.open, does nothing. The reader taps it and stays on the same page. Such a link should behave like an ordinary link. Its page should load in the article view, or go to another app when an ordinary link would.

The chrome client in ItemWebViewActivity forwards onCreateWindow to the default implementation. That default probably declines to create a window, so the WebView drops the request and the new-window page never loads. I plan to take the request myself. I build a fresh WebView and give it a WebViewClient whose shouldOverrideUrlLoading sends the URL to ItemWebViewClient's handleExternalApp. If that returns false, it loads the URL into the existing webView. I hand the new view back through the WebViewTransport in resultMsg, send the message, and return true. The throwaway view is only there to catch the first navigation and always returns true, so it never renders anything. Starting a separate activity or showing a popup dialog would both take the reader out of the one article view they are already in.

The test builds ItemWebViewActivity with a URL extra and finds the view by R.id.wviewRssFeedItem. It calls onCreateWindow with a transport message and checks that the call returns true. It then makes the returned window navigate, and asserts that the original view's last loaded URL is the new one. That pins down that new-window links land in the article view.